Bullet's sprite setup picks its artwork with bare integers for the image index: 20, 259, 67, 112, 13 and 8. Nothing in the code says which picture each number means. If the image pack is reordered or grows, these literals can silently point at the wrong art, and a reader can't check that a bullet type is paired with the right animation data. Bullet should name its images the way the rest of the game is starting to, so that the pairing of image and frame data is readable and survives changes to the pack.

Right now Bullet's sprite setup branches on the bullet type, then on curStatus. Each branch sets role_帧变速, sometimes enemyMove, then imgIndex and data. The imgIndex values are literals. The case 9/10 branch uses 20 with MyGameCanvas.data_che. The branches handling curStatus 10 and 21, which compare type against 80 through 83, use 259 with data_jiansutexiao. The 84 through 87 ones use 67 with data_fashitexiao. Three more branches follow. One uses 112 with data_enemychutou, one uses 13 with data_boss3texiao, and one uses 8 with data_boss1texiao. The frame data is already named, but the image beside it is an opaque offset into the image pack. Enemy, Sprite, GameEngine and chuansongdai repeat the same pattern; for example, 287 marks the death smoke and 273 the fog.

The root problem is that these numbers duplicate the pack's layout by hand. If one entry in the pack changes, every literal above it may shift. The compiler won't notice, and the game will just draw the wrong sheet against the right frame data. The pack already has a generated constants class, PAK_IMAGES in com.belreno.pak. Its names follow the asset file names, such as IMG_CHE, IMG_WOFANGJIANSUXITEXIAO, IMG_FASHIXITEXIAO, IMG_KUANGGONG, IMG_BOSS3TEXIAO and IMG_BOSS1TEXIAO. Importing it and using those names ties each index to the asset itself rather than to its position.

I considered two other approaches. One is private constants inside Bullet. That still hand-copies the numbers, only in one place, and it would be repeated per class. The other is a lookup keyed on the data array. That changes behaviour and couples things that happen to coincide today. Using the pack's own constants keeps each assignment a plain int that the compiler inlines, so runtime behaviour is identical as long as the constants equal the old literals. That equality is what I must verify per name. IMG_KUANGGONG paired with data_enemychutou is the one that reads oddly, since the image name and the data name differ. I should confirm that index 112 really is the miner sheet in PAK_IMAGES and not another entry. I should not guess from the data field's name.

Beyond the literal swaps, the file needs the import of com.belreno.pak.PAK_IMAGES. Nothing else in Bullet's logic changes: the speeds, the enemyMove values and the type comparisons stay as they are. The same treatment goes to Enemy (IMG_YAN, IMG_ENEMY0, IMG_ENEMY1, IMG_ENEMYAIZI, IMG_ENEMYAIMAOZI), Sprite (the IMG_WOFANGZHANSHIXI and IMG_WOFANGJIANSUXI series), GameEngine's fog draw with IMG_WU, and chuansongdai's conveyor with IMG_CHUANSONGDAI1. That way the whole game stops depending on pack order at once.

There is one edge case. If PAK_IMAGES is regenerated with a different order later, the named references follow it automatically, which is the point. However, any literal I miss would then drift. I should search the remaining files for imgIndex assignments and add_Image calls that still pass numbers, and probably other draw calls too.

A test should pin down that each PAK_IMAGES constant used here equals the literal it replaces, namely 20, 259, 67, 112, 13 and 8 for Bullet. That proves the refactor is behaviour-neutral. A useful companion check: for every bullet type and status, the resolved imgIndex names the sheet whose frames the paired data array describes.